The AppMetrica no-op tracker stub no longer builds against the analytics types in their current packages, and being internal it can't be referenced outside its module. It needs to compile again and be usable wherever the real AppMetrica tracker is, so builds without AppMetrica still get a working tracker.

Right now AppMetricaTrackerStub implements AnalyticsTracker from the tracking package with empty bodies, but it imports AppOpenEvent from launch and TrackerEvent from tracking. AppOpenEvent now lives in analytics and TrackerEvent in tracker, so those imports no longer resolve and the stub's overrides stop matching the interface. AppMetricaAnalyticsTrackerImpl has the same broken imports, and the DI module still imports AnalyticsTracker from analyticstracker, so all three need the same repointing. I could leave typealiases in the old packages to bridge them, but that keeps two names for each type alive, so I'll just fix the imports.

I'm also dropping internal from both the stub and the real tracker. Probably the binding that chooses between them, or another module, needs to name these classes directly, and the stub only helps if it can be swapped in wherever the real one goes. TrackerEvent now carries a label defaulting to empty; the stub ignores the whole event, so nothing changes for it. A test should check that the stub satisfies AnalyticsTracker and that trackEvent, trackAnalyticsEvent, trackAppOpen and changeUserProfile return without throwing or reaching AppMetrica.